PeriodFilter and related predicate classes depend on the backport library's j$ time and function types, including its Predicate$_CC helper, instead of the standard java.time and java.util.function APIs. This ties the code to a desugaring runtime and makes it harder to read. The code should use only the standard platform types and keep its behaviour unchanged.

Today PeriodFilter imports Duration and Instant from j$.time. Its overrides of and, negate and or each forward to static helpers on Predicate$_CC, passing this explicitly. The class already implements java.util.function.Predicate, so these helpers are an unclear indirection layered on a standard interface. The fix is to import java.time.Duration, java.time.Instant and java.util.function.Predicate. Each override then calls the interface default through Predicate.super. I will leave both branches of the kind check in place, since they do the same thing either way. Keeping the overrides rather than deleting them keeps the change small and matches the sibling PredicateSwitch, which gets the same treatment. Predicate.super works only because Predicate is a direct superinterface, which it is here.

The same migration reaches other files. Collection$_EL.stream becomes .stream(), Map$_EL.compute becomes map.compute, and Function$_CC.identity becomes Function.identity. That last one probably needs an import of java.util.function.Function if the class lacks one, so that still needs a look. A test should check that and, or and negate give the same results for both kinds as before.